The delete and re-activate confirmation dialogs on the employees screen look up their title, description, confirm and cancel text through raw integer resource IDs, not named string resources. Those numbers mean nothing to a reader, go unchecked by the compiler, and can quietly point at the wrong string or at nothing once resource IDs are reassigned in a later build. In that case the dialog shows a blank or wrong label. The dialogs should use the named string resources they are meant to use, so the text stays correct and the code is readable and safe to maintain.

In FragmentEmployees, the click handler for the delete action and for R.id.imageReActivate builds the dialog text with viewModel.resourcesLoader.getStringOrDefault, using an empty-string fallback. The delete title and confirm label depend on whether item.isActive is true, and the description and dismiss text are shared. Every lookup uses a bare integer such as 2132018523 or 2132018225. Those values are only valid for one particular generated R class. Integer resource IDs are not stable across builds or resource additions, so they can drift. Because of the empty fallback, a stale ID either shows a blank label or silently picks up some unrelated string, and nothing fails loudly.

The fix is to reference R.string constants directly: delete_employee and pins_employee_delete_inactive_title for the two titles, pins_employee_delete_message, the active and inactive confirm strings, reactivate_employee, the reactivate message and confirm, and date_picker_cancel for dismiss. That last one is an odd name for a generic cancel, but it is the string the old ID is meant to resolve to, so I keep it rather than change wording here. I could hoist these into constants or move the text lookup into the view model, but the minimal, behaviour-preserving step is just to name the resources. I keep the isActive branching and the "" fallback untouched. The same kind of raw-ID cleanup is going on in other controllers and mappers, but a few literals in those places are still left numeric and will need a separate look.

Each named resource must exist in the module's strings and mean what the dialog needs. A test should check that opening the delete dialog for an active and for an inactive employee, and the re-activate dialog, emits events carrying the expected resolved strings.